The document test suite never checks the CharacterData operations on text and comment nodes. Appending, inserting, replacing and deleting data, reading the length, and taking substrings are all untested, as is the refusal of an offset past the end. Comment data set through setData is also unchecked. These edits go through the on-disk string store, so a regression would silently corrupt node values. The suite should cover them. Its suite() method also needs to be reachable by JUnit runners outside the package.

TestDocument builds its suite by hand in suite(). testCreateDocumentBuilder runs first so the shared builder exists, and each later test is added by name. So a new test method only runs if I also register it there. The method is currently package-private. I make it public so that external runners looking for a public static suite() can find it. The CharacterData implementation keeps its data in the StringStore under a value identifier. appendData, insertData and deleteData all rewrite the whole string through setData. deleteData goes through replaceData. substringData clamps a count that runs past the end, after a range check.

The test chains the edits on one text node and checks the result. Starting from "hello", it appends " world", inserts ">" at 0, replaces 5 characters at 1 with "HELLO", and deletes 1 at 6, which should give ">HELLOworld" with length 11. substringData(6, 100) pins down the clamping, returning "world". substringData(12, 1) on an 11-character string must throw a DOMException whose code is INDEX_SIZE_ERR. I check the code and not just that something was thrown. That distinguishes the range check from a StringIndexOutOfBounds or a generic code-0 DOMException wrapping a store error. Offset 11 itself is probably allowed by confirmRange, so 12 is the first refused value. Finally, a comment's setData should be visible through getNodeValue, which confirms that Comment shares the same storage path. This needs imports for Comment and DOMException.